The car proximity tab overrides and calls methods with cryptic names (a, z, A, n) and drives the event bus through bus.a, bus.b and bus.c. Nobody can tell which fragment lifecycle step each one is. The tab probably never hooks into the real create, resume and pause steps. If so, its refresh updater, its bus subscription and its place-selection events may not work. It should use the standard fragment lifecycle callbacks, getActivity() and the bus's post/register/unregister. Its adapter and toaster calls should match the API that the sibling bike and self-service car tabs use.

Right now the fragment overrides a(Bundle) and calls super.a. That method creates a periodic updater that fetches every 180000 ms, and the comment says this must happen before getParkingAdapter sets the updater's target. z() calls super.z() and then bus.a(this). A() calls bus.b(this) before super.A(). Item clicks go through bus.c(new OnPlaceSelectedEvent(place)). The activity comes from n(). The updater's onSuccess hands the statuses to parkingAdapter.setItems, and the error branch calls toaster.show. None of these names says what it is. Since the fragment uses @Subscribe, the bus is probably Otto's, which is driven by post, register and unregister. The lifecycle hooks should then be onCreate, onResume and onPause, or the overrides probably never line up with what the framework calls.

I'll rename everything in place to onCreate, onResume, onPause, getActivity, and the bus's post, register and unregister. I could keep the short names and bridge them from the base class instead. That would leave the same puzzle for the next reader, and the bike and self-service car tabs are moving to the real names anyway. For the adapter, I'll use onItemChanged, which the bike tab also moves to, instead of setItems. For the toaster, I'll use showMessage. Both probably mean the adapter and toaster classes change alongside this, and I still need to confirm those signatures accept a list and a string resource.

The ordering has to survive exactly. The fragment registers after super.onResume and unregisters before super.onPause, so subscriber methods only run while the base tab is active. I'll update the comment that refers to "A" so it names onPause. The updater still has to be created in onCreate before the adapter is built lazily. The adapter is still created only once, because the periodic target writes into that same instance. The NoDataException-style branch and the logging on the other error path stay untouched.

Tests should pin down the following. After onResume the fragment receives bus events, and after onPause it does not. onCreate leaves a non-null updater before getParkingAdapter runs. A list item click posts an OnPlaceSelectedEvent carrying that Place. onSuccess forwards the exact list to the adapter. A non-no-data failure shows error_loading_service.